Request codes for activity results and permission prompts are written as bare numbers across many fragments. The video call screen, for example, uses 1017 for its PDF picker and 3001 for its camera and microphone permission request. Each number has to be typed identically at the point where the request starts and at the point where the result is checked, and no central registry prevents two screens from reusing a value by accident. The goal is for every screen, including the video call one, to refer to these codes by named shared values. Behaviour should stay the same.

In the video call fragment the file chooser for PDFs starts with startActivityForResult(chooser, 1017). Later, onActivityResult checks requestCode == 1017 when resultCode is RESULT_OK. The camera and audio permission flow calls PermissionUtils.grantPermissions(getActivity(), 3001, CAMERA, AUDIO) in two branches, and onRequestPermissionsResult checks requestCode == 3001. The pairing works today only because each literal happens to match. Nothing ties the values together, and nothing stops another fragment from choosing the same number.

The project already has shared constant holders: RequestCode for codes such as the location permission, country picker and biometric flows, and Constants for permission codes such as the camera one used in the add-family-member screen. Other fragments are moving to these names in the same effort. So I'll follow those holders. The chooser uses RequestCode.REQUEST_CODE_UPLOAD_FILE, and the camera and audio permission uses Constants.CAMERA_AUDIO_ACCESS. Defining private constants inside this fragment would be the other option the code invites, but it would leave collisions across screens unguarded and would not match the rest of the effort. Both imports need adding here. The constant definitions themselves have to exist with the same numeric values as before. I still need to check that CAMERA_AUDIO_ACCESS is 3001 and REQUEST_CODE_UPLOAD_FILE is 1017, or at least that each is distinct and used consistently on both sides. A value that is compile-time constant is required wherever another screen uses it in a switch case, so these should be static final primitives.

Edge cases: both grantPermissions call sites, the one where checkPermission passes and the fallback branch, must switch to the same name, or the result handler would stop matching one of them. The comment above onActivityResult still mentions 1017. It stays accurate only if the constant keeps that value, so I should look at it once the value is confirmed. The SharedManager flag "CAMERA_AUDIO_PER" and the file-size handling stay as they are.

A test should cover the round trip for each flow. Picking a PDF with RESULT_OK under the named code should still reach FileUtils.copyFile. A permission result delivered under the named code should still store CAMERA_AUDIO_PER when the grant succeeds. A unit check that the values in RequestCode and Constants are pairwise distinct would guard against future collisions.